On API 29 and newer, the TextLayoutParams constructor builds and validates its PrecomputedText.Params through opaque helper calls in an unrelated vendor package. That makes the code hard to read and ties text layout to a third-party SDK. It should use the framework's own builder API directly, with the same behavior.

Today, when SDK_INT is at least 29, the constructor gets a PrecomputedText.Params.Builder from com.huawei.hms.activity.a_2.k(textPaint). It then chains setBreakStrategy, setHyphenationFrequency and setTextDirection, and passes the builder to a_2.q. Judging by their types, k is almost certainly a thin wrapper around the builder constructor, and q a wrapper around build(), whose result is thrown away. The fields are still assigned from the raw arguments afterward. The indirection adds nothing except an unclear dependency on a vendor package for core text layout.

I'll construct the builder with new PrecomputedText.Params.Builder(textPaint) and call builder.build() directly. I'll keep the discarded build() call, because it still validates the configured parameters on API 29+. Below 29 nothing changes, since the guard stays the same. I should check whether a_2.k and a_2.q have other callers before touching them. A test on API 29+ should confirm that construction succeeds with valid break strategy and hyphenation values, and that the stored fields match the inputs.